The notification screen leaks database resources. Cursors opened to look up vehicle IDs, section names and vehicle names are never closed, and the database helper stays open whenever loading fails. Opening the screen repeatedly or sharing alerts piles up leaked cursors and can exhaust memory. Every lookup should release its resources when it finishes.

In the notification activity, several paths query the helper `dbheleper`, iterate a cursor, and then move on without closing it. The list load walks `curvehIds`, the share path reads `curSectionList` for the PID name and `curVehiclename` for the vehicle name, and the vehicle-name lookup reads `curVehiclename` again. The helper itself is closed only at the end of the try block in the load method, so an exception before that point leaves it open. Each forgotten cursor keeps a database window alive, and repeated use leaks them. The direct fix is to close each cursor right after its loop finishes, and to close the helper in the catch as well. A finally block or try-with-resources would be tidier. Explicit closes keep the fix small and match the code's current style.

One edge case I still need to check is whether any of these query calls can return null. If one can, closing unconditionally would throw. That is harmless inside the try, but I am not sure the vehicle-name path is guarded. Separately, the adapter keeps its Context in a static field, which pins the last activity in memory, so that field becomes per-instance. A test should open the screen and share an alert, then confirm that strict-mode checks report no leaked cursors.